The notification builder code is hard to trust. `setDefaults` is given `Notification.FLAG_SHOW_LIGHTS`, which is a notification flag, not a defaults value. Priority is a bare `2` explained only by a comment. There are redundant `CharSequence` casts, and names like `small_icon` and `mBuilder` don't match Java style. Anyone reading it could misjudge what the notification does. The goal is clear, idiomatic code that states its intent directly, while the posted notification behaves exactly as it does now.

The method picks `R.mipmap.ic_launcher` as the small icon, or `R.mipmap.ic_notification` from Lollipop on. It builds a `NotificationCompat.Builder` on the "CERBA_NOTIFICATION_CHANNEL_DEFAULT" channel and posts it under `notificationId`. Two arguments are written as raw or mismatched values. `setPriority(2)` is the numeric value of `NotificationCompat.PRIORITY_MAX`. `setDefaults` takes a bitmask of `DEFAULT_*` values, but it is given `Notification.FLAG_SHOW_LIGHTS`. That flag's value is 1, which is the same bit as `Notification.DEFAULT_SOUND`, so at runtime the builder is effectively asking for the default sound.

Because I want no change in behaviour, I name what the code already does: `DEFAULT_SOUND` for defaults and `PRIORITY_MAX` for priority. Switching to `DEFAULT_LIGHTS` would look more faithful to the old name, but it is a different bit. It would also likely let the default lights take over from the custom accent-colour `setLights` call, so I reject it. The explicit `setSound(defaultSoundUri)` stays as it is.

The `(CharSequence)` casts are probably redundant if `title` and `message` are Strings. I still need to check the parameter types, because the uncast values already go to `setTicker` and `bigText`. The renames to `smallIcon` and `builder` are local only, so nothing outside the method has to change, but every use inside it must be updated, including `builder.build()` in `notify`. A test should build the notification and pin down three things: `defaults` equals `DEFAULT_SOUND`, `priority` equals `PRIORITY_MAX`, and the small icon depends on the SDK level. That way the cleanup is shown to preserve behaviour.